The trick of parking the bridge's worker so the bridge stays in its Starting state is copied by hand into several test classes. BridgeTest has a private version and BrowserJobsTest inlines the same lines. One shared helper that every test can call would stop those copies from drifting apart.

BridgeTest has a private holdWorker that creates a CountDownLatch of one. It submits a task to ProxyManager.worker that blocks on that latch and returns the latch, so the caller decides when the worker may go on. BrowserJobsTest repeats the same two lines inline before it builds BrowserActivity. Both classes extend AppTestBase, which already holds worker-related helpers such as settle(), which waits on the worker and idles the main looper. That makes it the natural home. I'll move holdWorker there as a public static method and document it as keeping the bridge Starting until the latch is counted down.

Next, I'll delete the private copy in BridgeTest. Its callers then resolve to the inherited static method. BrowserJobsTest switches to calling holdWorker() and drops its now-unused ProxyManager import. AppTestBase needs a CountDownLatch import. Behaviour stays the same: the interrupt is still swallowed silently.

Tests must still count the latch down. If they don't, the worker stays blocked, and a later settle() would wait on it forever.